On the filtered-search screen, the library load action sends the content's waitingAmount where the submit-feedback call expects the content's id. The feedback therefore never identifies the right item. It should send the content id, together with the type and licence id, as the sibling actions already do.

Right now FilteredLibraryLoadAction.invoke calls libraryVm.submitFeedback with item.contentType, item.waitingAmount and item.licenseId, plus the callback. The second argument should identify the content. waitingAmount is a queue count, not an id, so the server probably gets a value it cannot match to anything. The same mix-up shows up in the related actions: MainLibraryLoadAction, the fetchSuggestions callers MainLibraryAction and FilteredLibraryAction, and the memberShelfVm removeLicense paths. All of them are being moved to contentId together.

The fix is to pass item.contentId in that position and keep the existing behaviour of passing values through unchecked, nulls included. That matches LibraryUpdateAction, which already passes contentId and licenseId as they are. I'm not adding a !! guard, because this action is meant to forward nulls, unlike FilteredLibraryAction, which requires contentId. The comment needs updating to say contentId. A test should check that submitFeedback receives the item's contentId and licenseId unchanged, including when either is null.